The explanation video panel in the paper screens misbehaves in two ways. When an explanation has sound but no picture, preparing it crashes, because the panel height is worked out by dividing by the video width, which is zero. Also, closing the panel only hides it. The video keeps playing out of sight and can be heard again after the activity resumes. Sound-only explanations should play normally, and closing the panel, for example by moving to another question, should stop playback.

In BaseVideoPaperActivity, the on-prepared callback sizes the explanation panel. It takes mFlVideoExplain's width and computes cachedHeight as width times the video height divided by the video width, using integer arithmetic. A comment there already warns that a video width of 0 makes that division throw, and a sound-only stream reports exactly that. The other problem is in hideVideoExplain. It sets the panel to GONE and has each question fragment drop its video spacer, but it never touches mVideoExplain, so playback continues behind the hidden panel.

For the zero width case I could skip the sizing block entirely. I prefer to keep one path and pick a sensible height: when getVideoWidth() is 0, cachedHeight takes the panel's current layout-params height. The rest of the code, which sets the width to MATCH_PARENT, then runs the same way, and a sound-only clip leaves the panel as it was. For hiding, I call mVideoExplain.stopPlayback() right after setting the panel to GONE. That way every route that closes the panel also ends playback, and nothing comes back on resume. Whether a stopped view can be replayed later probably depends on showVideo setting the path again, which is worth a look.

The test in PaperTest opens the preview paper and calls showVideo on it as a BasePaperActivity. It fires the shadow's prepared listener with a bare MediaPlayer, whose picture width is 0, and asserts that the video is playing. That covers the no-crash path. It then switches the ViewPager to item 1, waits for fl_video_explain to become GONE, and asserts that the video is no longer playing.